When a user sets or changes a reminder on a todo that already has one, the existing alarm is cancelled before the new one is scheduled. If scheduling fails, for example because a permission is missing, the todo is left with no alarm at all. A failed reschedule should leave the previous reminder working, and the old alarm should be dropped only once the new one exists.

In ReminderCallback's coroutine, the code first cancels any existing alarm through AlarmScheduler.cancelAlarm using todo.alarmId and todo.id. Only then does it call AlarmScheduler.scheduleAlarm. When that returns -1, it logs, shows the "设置提醒失败" toast and returns before the index update and list refresh. The comment there even admits the old alarm is already gone by then. ReminderSaveTask has the same order: it converts alarmId to Int, cancels, then schedules. So in both places a failed schedule destroys the user's working reminder.

I'll reverse the order in both places: schedule first, and cancel the old alarm only after the -1 check passes. The catch is that scheduleAlarm might return the same id as the existing alarm, since the id could be derived from the todo. Cancelling after scheduling would then remove the alarm I just set. So I cancel only when the old id differs from the new one, using takeIf in ReminderSaveTask and an explicit inequality check in the callback. I'll also update the failure comment. Tests should pin down three cases: a failed schedule leaves the old alarm intact and untouched; a success with a different id cancels exactly the old one; and a success with an equal id cancels nothing.